The amplitude monitor sometimes never reports any audio after start() is called. If the microphone cannot be opened, it stays stuck: later start() calls do nothing and the recorder is not freed. Starting the monitor should reliably begin sampling. A failed attempt should leave it ready to try again.

Right now start() builds the worker Thread, starts it inside apply, and only then assigns it to thread. The worker's loop runs while thread === Thread.currentThread(). If the new thread reaches that check before the assignment lands, the check fails, and the worker stops and releases the recorder straight away. That is a real race. The fix is to assign thread inside apply and call start() only afterwards, so the field is always set before the body runs.

The failure path has its own problem. When the AudioRecord constructor throws or the state is not STATE_INITIALIZED, the lambda returns early. It never releases a half-built record, and thread stays non-null, so the guard at the top of start() blocks every later attempt. On that path I release the record if one exists. I clear thread only when it is still this worker, so a newer start() is not undone. stop() probably already nulls the field; that needs a quick look. A test should check two things: a failed init lets a second start() spawn a worker, and a normal start actually reads samples.